Each live channel card should show what is on now on that channel, taken from the stored guide. Today the cards have no such line. To fill it, the guide code first needs to know which guide sources actually have stored programmes.

ProgrammeDaoImpl is Room's implementation of the ProgrammeDao interface for the epg_programmes table, and right now it has no way to ask which guide sources have stored programmes. The new now-on listings probably need that answer so they can skip sources with nothing stored before they read listings by guide channel name. I'm adding loadIds, a suspend method that returns a List<Long>, to the interface, and implementing it here the way Room's generated code does it.

The implementation runs SELECT DISTINCT sourceId FROM epg_programmes through DBUtil.performSuspending. The call is read-only, with the flags set to true and false, matching queryListings, and it takes the continuation. I collect the ids with getLong into an ArrayList and close the statement in a finally block. DISTINCT keeps one row per source. An empty table yields an empty list, not null. A test should insert programmes for two sources, with several rows in one of them, and check that exactly those two ids come back. It should also check the result on an empty table.